Many methods carry a stray "2" suffix that says nothing about what they do, such as the IM manager's sendMessage2, login2 and logout2, and PreferenceUtil's putString2. Callers, including the server login chat test, should use plain names so the API reads clearly.

The chat layer exposes sendMessage2, login2, logout2, init2 and registerEventListener2. ChatManager.sendMessage2 builds a text EMMessage with the digest in the body and the hex-encoded content in an attribute. The trailing 2 marks no variant that callers choose between; it is just noise. I am renaming in place rather than adding plain-named wrappers beside the old ones, since wrappers would leave two names for one operation. The preference helpers and getDeviceId2 get the same treatment. getDeviceId2 becomes getDeviceUuid and not getDeviceId, probably because that name is already taken or would be confusing.

Every call site has to move together: MsgActivity's many sendMessage2 calls, StoreApp's login2 and logout2 calls, and the ChatManager comment that mentions sendMessage2. The init override must match its renamed super method. I still need to check whether any other subclass overrides the old names. In this test, imLogin and the send path only switch to login and sendMessage. The test still waits for the callback outcome and asserts "sent", so it confirms the renamed entry points keep working end to end.